When value labels are switched on, the numbers drawn above the line graph's points are not centred over their points; they sit noticeably off to one side. This happens both when points are spaced evenly and when they are placed by their x value. Each label should be horizontally centred on the point it belongs to, so readers can tell which value goes with which point.

When showvals is 1, both drawing paths print String.valueOf((int) v2y) above the segment's end point. One path places it at x+xincrement, the other at the scaled v2x position. The horizontal shift, though, comes from getOffset(String.valueOf(v2y)), the float form of the value, and that result is then halved. The float text carries a decimal part such as ".0", so it is wider than the integer text that is actually drawn. The offset is measured against the wrong string. Halving it again probably makes the error worse, because getOffset most likely already returns the centring amount rather than the full width. I'll confirm that against its body and its other callers before I rely on it.

The fix is to measure the same text I draw, getOffset(String.valueOf((int) v2y)), and drop the /2 in both places. The alternative would be to draw the float text so it matches the measurement, but that would change what users see, and the labels are meant to show the value cut to an int. The y position and the value shown stay as they are. Negative values and multi-digit values are worth checking, since the minus sign and extra digits change the width. A test, or a visual check, should show that a label's centre lines up with its point's x coordinate in both the evenly spaced mode and the x-positioned mode.